On the chats and radar tabs, reselecting the tab or using the search shortcut should put the cursor in that list's search field, ready for typing. Today the radar's search field ignores these requests. Both tabs should behave the same way, and a request should apply once rather than grabbing focus again on later redraws.

Today `RadarContentBuilder` adds its "radar_search" item with `RadarSearchContent(searchState, searchEnabled, viewModel, 1)`. `RadarScreen` feeds it a local `searchOpen` state and a hard-coded `true`, so nothing outside the screen can tell that field to take focus. The chats list has the same need. So I'll have both lists use one shared search field composable, selected by kind (0 for chats, 1 for radar), instead of keeping a radar-only version. It edits the list's query and takes a `focusRequested` boolean. A `LaunchedEffect` keyed on that boolean requests focus, then calls `VmNavigation.clearSearchState(viewModel)`. Keying the effect on that boolean is what stops the field from refocusing on every recomposition.

The screens need their `LazyListState` created before the list, because the tab's focus-request helper and `TabReselectScrollToTop` both take it. `searchOpen` goes away. In the grid rows, `ListIndexGetter` becomes `ListItemGetter`, probably the shared getter class; I need to check that kind 1 still returns chunk items. A test should check that a reselect or the shortcut focuses the field once and clears the request, and that typing still updates the query.